In BaseActivity, the private method that rebuilds the navigation drawer header has a misleading name that suggests it opens a FAQ dialog. The name should say what the method actually does, so that readers of the resume-time sign-in check are not misled about what happens.

In BaseActivity, the resume-time check compares what the header last showed (loggedIn and account) with the stored user. When the sign-in state flips, or the account no longer equals user, it calls a private method named showFaqDialog. That method does not show a dialog or anything FAQ-related. It passes the existing header to createDrawerHeader and hands the rebuilt view to drawer.setHeader, and does nothing if drawer is null. The name contradicts both the code and its own doc comment, which describes rebuilding the header in place.

I'll rename it to refreshDrawerHeader and update both call sites in the mismatch branches. The conditions and the method body stay unchanged, so behaviour is identical. Since the method is private, no subclass can call it, and no other file needs editing. Existing tests on header refresh after a sign-in or account change should still pass as they are.